The game's drawing thread draws more often than the intended 30 frames per second. When drawing is quick, every other frame skips its wait. It should hold to about one frame every 33 ms, and it should stop reliably when told to from another thread.

In ThreadActualizacion's loop, tick is read just before the sleep. Each frame sleeps until tick plus MSECS_FRAME. On the next pass tack already includes that sleep, so espera comes out negative and there is no wait. Frames therefore alternate between a full wait and none, which roughly doubles the rate when onDraw is cheap. The fix is to read tick after the sleep, just before onDraw, so each budget is measured from when a frame is actually drawn. tick still starts at 0, so the first frame still does not sleep. _run is also set from another thread through setRunning but read by the loop without any ordering, so the loop may never see false. Making it volatile fixes that without adding locking. ThreadActualizacionSurvival has the same loop and field and needs the same two fixes.

A test should run the thread against a fake SurfaceHolder that counts lockCanvas calls. It should then check that over about a second the count stays at most elapsed/33 plus a small margin for where the count starts and ends. Finally it should stop the thread with setRunning(false).